The user networking class no longer builds against the current shared libraries. It still calls helper, request and constant names that the thread, network and user-utility layers have renamed. Examples are the parameter-adding methods on ModelRequest, several UserUtils setters, a thread helper, and two login URL constants. Other modules are being moved to the same names, and the user module has to follow so the whole app compiles again. Every request must keep sending the same fields to the same endpoints, and the same user state must still be saved after login.

Today UserHttpManager builds its requests with ModelRequest.addParam for the POST calls and addQueryParam for the audience-alias call. It hops off the main thread through ThreadHelper.execute when the noble id changes. After the fast-login responses it stores user flags through UserUtils.setNewbie, setSunTask and setHasMb. It points two requests at HttpConstant.Login.loginGetMyInfoUrl and loginSetLiveNoticeUrl. None of these names match the current shared APIs. Neighbouring code is being moved the same way: UserNetHelper switches to addParameter and to renamed report URL constants, and ShareToHJActivity switches to addParameter, HttpUtils and HttpClient.execute. So this file is one of the remaining callers holding the build back.

The fix is a name-for-name move with no change in behaviour. Every addParam call becomes addParameter with the same key and value, and the same null or empty checks still guard the optional fields. That covers password, weak, mbregion, mbcode, origin_relateid and the profile fields. ThreadUtils is already imported and already provides execute, so the noble-id refresh uses it and the now-unused ThreadHelper import goes. The UserUtils calls map to setNewbiew, setSunCount and setHasMobile, and they are fed the same anchorBean fields as before: newbiew, sun_task.sun and hasmb. The existing null check on sun_task stays in place. The "me" request moves to loginMeUrl and the live-notice toggle to loginSetOptionNoticeUrl.

I could add thin wrappers in ModelRequest or UserUtils that keep the old names alive. That would leave two spellings of every call, and the other modules are clearly dropping the old ones. Renaming the callers keeps one vocabulary across the codebase.

The audience-alias request needs the most care. It uses the constructor without a method argument, and it used to call addQueryParam for rid and userid. Now it goes through the same addParameter as the POST calls. I still need to check that ModelRequest places parameters into the query string for that kind of request; otherwise rid and userid could end up somewhere the server does not read. AudienceParameterInjector.inject runs after those calls, and I should make sure it uses the matching method too. For the two URL constants I need to confirm that loginMeUrl and loginSetOptionNoticeUrl resolve to the same paths the old constants did. If they point elsewhere, this is a behaviour change and not a rename. Related names also deserve a glance: the old setNewbie might have stored under a different preference key than setNewbiew, and the same goes for setHasMobile and setHasMb. Existing stored values should still read back correctly after an upgrade.

Beyond this file, any other caller of the old UserUtils setters, of ThreadHelper, or of the removed constants also has to move. If those names were deleted, the compiler will list the remaining callers. The interface rename on CustomDialogNew.DismissListener and the nullability change in onFailure are handled in their own files, but I should check whether this file overrides any listener whose signature moved.

For tests I would pin down the bind request when exist, weak, country and region are all empty. It should then carry only rid, source and code. With them set, it should carry password, weak, mbregion and mbcode. The fast-login requests should always carry lng and lat. The audience-alias request should send rid and userid where the server expects them, and userid should fall back to the guest id when the user is logged out. After a successful fast login the newbie, sun-count and has-mobile values should be stored. A noble-id change should trigger NobleIdGlobalState.refresh off the calling thread, and an unchanged id should not.